The settings screen still imports the on/off switch widget from its old package and implements the switch's change callback under the old capitalised name, OnChanged. The widget now lives under the app's user module, and its listener method is onStatusChanged. Until this screen follows, it won't build against the widget. I want the screen updated so that every switch keeps working as before: notifications, 3G voice, barrage animation and the leak toggle. Flipping a switch should still update it on screen and store the new setting.

This activity imports SlidingButton from com.youku.crazytogether.lobby.components.usercontent.widgets. It registers four anonymous SlidingButton.OnChangedListener instances, and each overrides OnChanged. The leak listener has an empty body. The notify and voice listeners set the button status and then store the value through CommonSettingRecode. The barrage listener sets the status on showBarrageButton and saves through SharedPreferencesUtil. The widget has moved to com.youku.crazytogether.app.modules.user.widgets, and its listener method is now onStatusChanged. Because every override carries @Override, the old method name no longer compiles.

I'll change the import and rename the overridden method in all four listeners. The bodies and parameters stay as they are. I considered keeping OnChanged alive as an alias in the widget, but the interface is implemented by anonymous classes. Keeping the old name would mean either a default method forwarding to the new one or the widget calling both names, and either way a second name lingers. Renaming every caller at once is cleaner, and @Override makes the compiler flag any listener I miss. UserSetupActivity already has the same import and rename for its stream, beauty, leak, notification and voice switches. Any other implementer of OnChangedListener in the project probably needs a look too.

A test should toggle each switch on this screen and check three things. The button shows the new state. The matching store records it: setOpenNotify or set3gVoice on CommonSettingRecode, or saveIMBarrageToggleState on SharedPreferencesUtil. The callback actually fires under the new name. The leak switch should still do nothing when flipped, since its body stays empty.